When a subscribed channel's feed is refreshed while the Me feed is loading older uploads for that same channel, one save can wipe out the other. The older-page fill reads the channel's refresh state, fetches a page, and then writes the whole stale row back. This loses the refresh's new ETag and last-success time, so the next refresh refetches for nothing and backoff decisions are based on old data. Both writers need to keep their own fields, and a regression test should show that they do.

Today both writers in MeFeedRepository replace the whole row through refreshStateDao.upsert. In fillWeekIfNeeded, the fill reads the state, calls deepPaginator.fetchPage, and then upserts state.copy(deepPageUrl = ...). That state is the copy it read before the fetch. If refreshChannel saves in between, the fill's upsert puts back the old etag, lastModified, lastSuccessfulFetchAt and error counters. The race also runs the other way: refreshChannel builds its row from a state it read before feedFetcher.fetch, so it can undo a deepPageUrl that the fill saved in the meantime. The cause is read-modify-write of a full row when each writer only owns some of the columns.

I could wrap each path in a transaction or a mutex. But the fetches are network calls, and holding a lock across them would serialize refreshes and fills for no real benefit. It is better to split the writes by ownership. A saveRefresh query updates every column except deepPageUrl, and a saveDeepPageUrl query touches only that column. Because both are UPDATEs, a channel with no row yet needs an ensureRow insert-or-ignore first, with zeroed counters, so the update has something to hit. All three refreshChannel outcomes (NotModified, Fetched and the error path) go through a private saveRefresh helper. The fill writes only the page link. For now I keep upsert on the DAO, because other callers may still use it and that needs a check.

The test needs to force the interleaving. I wrap the real DAO in a delegate whose get triggers a forced refreshChannel once, right after the fill reads its state. Then I build a MeFeedRepository around that wrapper and call fillWeekIfNeeded(4). Afterwards the stored row must still have a non-null etag, a lastSuccessfulFetchAt above zero, and a non-null deepPageUrl.